The end-of-life dialog binding still calls helpers by unclear short names, while the other binding classes are moving to the readable androidx data binding and resource APIs. This binding should use the same clear names, so that it is readable and consistent with the rest, while its behaviour stays the same.

When dirty bit 0x1 is set, EolBinding tints rootLayout's background. It loads R.drawable.bg_common_1 through an unclear helper, e.b.d.a.a.a(context, id), and passes the drawable to BindingAdaptersKt.setTintedBackground with colorPrimary read via getColorFromResource. The other bindings are switching to descriptive names at the same time: InverseBindingListener, DataBindingComponent, mapBindings, invalidateAll, requestRebind and setRootTag. I want this file to match them.

The drawable lookup becomes AppCompatResources.getDrawable(context, id). I also switch to the adapter name the tinting helper has in the renamed set. I still need to confirm that BindingAdaptersKt actually exposes that name with the same (view, drawable, color) parameter order, and that no caller still uses the old name. The behaviour must not change. The tint stays on the colorPrimary resource and not on a ThemeService colour, as the existing comment says, and the 0x1 condition stays as it is. A test should inflate the dialog, run pending bindings, and check that rootLayout's background is bg_common_1 tinted with colorPrimary.